The item classes for raw and cooked dweller meat hold their registered `Item` in a public static field named `block`, even though they are items and not blocks. That misleads anyone reading or using them. Rename the field so it says what it holds.

In `ItemDwellermeat`, the `@GameRegistry.ObjectHolder("legacy_dweller:dwellermeat")` field has type `Item` but is named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. `ItemCookedDwellerMeat` follows the same pattern. Callers then write things like `ItemDwellermeat.block` for a drop or a smelting input, and that reads as a block reference. The name is probably left over from a shared element template. I'm renaming the field to `item` in both classes. I'm not adding a second alias field, because that would keep the misleading name alive.

The field is public, so every reference has to move with it. That covers `EntityDweller.EntityCustom.func_146068_u`, the smelting registration in `RecipeMeatCook`, and the assertions in `LegacyDwellerModTest`. Any other mod-internal uses still need a look. The ObjectHolder string stays as it is, so registry names, models and saved data are unaffected. The existing tests already pin down the behaviour: registry contents, the entity's drop, raw meat causing hunger, and smelting into cooked meat. They only need the new field name.